The string decoder's entry point is being settled on one name, `StringDecoder.decode`, and other classes already call it by that name. The OAuth token provider, which serves both the Google and Outlook endpoints, still calls the decoder under its old name, so it is out of step with the rest of the code. It should use the shared name everywhere it turns a byte table into text. Endpoint URLs, request headers, form fields, cache keys and log lines must all come out exactly as they do today.

Every fixed string in `TokenProvider` except the empty log lines and the "***" mask is built by passing a byte array to `StringDecoder.convertTo`. That covers the static `endpointUrl` of the nested `Google` and `Outlook` classes, the format string behind the lower-cased cache key in `getInstance`, and the initial text and format strings of the request body `TextBuffer`. It also covers the HTTP method, the request properties including the basic-authorization header name and the content length, the diagnostic log lines, and the three keys given to the `CaseMapper` in the static initializer.

Elsewhere the decoder is already reached through `StringDecoder.decode`. `GmailAccessRequest`, `PieceTable`, `MapiContactNamePropertySet` and `ContactConverter` use it, and `MapiCalendarExceptionInfo` is moving to it from `StringDecoder.a`. So the project is converging on one name for one operation. `convertTo` is the odd one out here, and it probably will not exist once the decoder class settles on `decode`. If this file is left alone it either stops compiling or keeps a second alias alive just for this class.

I could keep `convertTo` as a thin forwarder to `decode` and leave the call sites as they are. That would give two names for the same thing, and the calendar class shows where that leads: every file ends up with its own spelling. So the plan is to rename the call sites here to `decode` and keep the byte arrays exactly as they are, without reading or re-deriving them. Only the method name changes. The arguments, the format calls and the order of `appendFormat` calls for refresh token, client id, client secret and any `extraParameters` stay the same.

Because nothing but the method name moves, runtime behaviour should be unchanged, but a few spots deserve attention. Five of the calls run during class initialization: the two nested `endpointUrl` fields and the three in the `responseKeyMap` static block. If `decode` behaved differently from `convertTo` for any input, the failure would show up as a class initialization error rather than a normal exception. I therefore want `decode` to be a true equivalent, not just a similarly named method. The log output must keep its current shape. The access token is still replaced by "***" when it is non-null and left null otherwise, and the comment saying the token is not written to the log stays true. The `getInstance` cache relies on the decoded format string staying identical, or the same four arguments would produce a different key and a second instance.

Beyond this file, I should search the whole project for any remaining `convertTo` or single-letter decoder calls and move them to `decode` at the same time. Otherwise the build breaks in whichever file is left behind. The same sweep is touching other names too, such as `ArgumentGuard` and `KnownPropertySets`, so this file needs to compile against those siblings as they now stand. The decoder class itself still needs a look to confirm that `decode` takes a `byte[]` and returns a `String`, as every call site here expects.

A test should check that `TokenProvider.Google.endpointUrl` and `TokenProvider.Outlook.endpointUrl` have the same values as before. It should check that two `getInstance` calls with the same four arguments return the same object, and that calls differing only in letter case also map to one instance, since the key is lower-cased. A request against a local stub server should then confirm the method, the content-type and content-length headers, the form body fields including extra parameters, and, when basic authorization is on, the presence of the authorization header. Finally, the captured diagnostic output should show the masked token, never the real one.